The Robolectric tests for the food-ordering screens have gaps. A category's merchant list can't be checked for narrowing by distance, because the signed-in user has no location. Merchant pages also lay out too small to show all their rows. The tests should give the user a fixed position at the seed data's centre and a tall screen, so the new screen and ordering tests can check what users actually see.

The shared test base signs in a user by writing an Id and CELL_PHONE to "userFile" and a merchant Id to "merchatFile". It stores nothing about location. The screens probably read the user's latitude and longitude from the "jiamenkou_prefs" preferences, where the location service would normally write them. Without those values, a distance filter such as "1000米" has nothing to measure from, so the distance test can't tell nearby merchants from far ones. I'll seed latitude 39.10055 and longitude 117.230941 in signIn's setup, next to the other preferences, as the seed's centre. The new FoodScreensTest can then expect 塞纳西餐厅 to drop out while 老码头火锅 stays. I still need to confirm that the seed's merchant coordinates fall on the right sides of that radius.

ListViews in Robolectric only create rows that fit inside the window. Tests that read texts(lv) or click item 1 need enough rows laid out. I'll put a class-level @Config(qualifiers = "w360dp-h1600dp") on the abstract base so every subclass inherits the tall screen. That beats setting the size test by test or scrolling inside the tests.